On the post reward screen, typing only a decimal point "." into the tip amount has no defined handling, and nothing checks what happens. Such input should count as no tip at all: the reward screen stays open and the reward button stays disabled, so no malformed amount can be sent.

The reward flow is driven by a peer_config entry giving a cointype plus min and max. The amount field's hint shows the max, and award_btn is meant to turn on only for a usable amount. An amount of "." is not a number. Depending on how the amount is parsed, it could throw, be read as zero, or slip past the range check. I need a test that fixes the expected outcome: a bare point means no tip.

I base the test on the nearby reward tests. It long-presses a post on a fresh channel, seeds peer_config with min 1.0 and max 5.0, and taps reward. Before typing it waits until the hint contains "5.0", so the config has loaded. It then types "." and asserts that award_btn is not enabled. The input-handling code still needs a look to confirm it already rejects "." and doesn't crash. If it doesn't, the parsing has to treat the entry as empty rather than zero.